On the hotel and special-room detail screens, the favourite toggle flips state even when the server refuses the request, for example because the login token is stale. The next tap then does the wrong action. A refused answer should leave the favourite state unchanged.

In HotelDetailActivity and SpecialRoomActivity, the cancel and add favourite requests set isSave inside onFinished. That callback runs whatever the outcome, so a reply whose code is not 1 still flips the flag. A rejected "add", such as one answered with "请先登录", marks the item as saved, and the next tap sends a cancel instead of retrying the add. I'm moving each assignment into the code == 1 branch, next to the toast and, in the hotel screen, the icon change. Then the flag only follows a confirmed server change. I'm leaving onFinished empty rather than checking the result there, because the parsed SaveBean lives in onSuccess. A network error or other failure should also leave the flag alone, which falls out of this.

The hotel test should pin this down with a real sequence. After a successful cancel, I'll swap the user's token so the next add is refused with the login message. Then I'll restore the token, tap again, and expect "收藏成功" with exactly one favourite stored for hotel 41.